The comment-list error handling, like several other spots in the app, is cluttered with casts to types that the fields and variables already have. Please tidy these up so the code reads plainly and the compiler can check the real types. Behaviour must stay the same.

In the comment-list failure branch, the handler casts `exception` to `ApiException` before reading `code`. It also casts the holder's `feedbackView` to `BackgroundFeedbackView`. After the cleanup the code reads `exception.code` and the `feedbackView` field directly, so both values must already have those static types, and the casts do nothing at runtime. They make the line harder to read. Worse, if a declared type changes later, a leftover cast turns what should be a compile error into a possible `ClassCastException`. The other edits in this batch follow the same pattern: `errorView`, `apiKey` and `prefs` casts go, along with imports that become unused.

I only remove casts that are truly redundant. The `(ConversationFragment) presenter.view` and `(ConversationViewHolder) holder` casts stay, because `holder` is declared as `ViewBinder` and the concrete type is needed to reach `feedbackView`. I keep the `BackgroundFeedbackView` local variable, so that import is still used here. Whether the `ApiException` import is now unused in this file still needs a look. A test should confirm one case: when `comments` is empty and the holder is non-null, the resolved message is still set and `setAsShowMessage(true)` is still called.